The classic live-stream player builds its list straight from its arrays every time it opens. It never goes through its own playlist manager, so nothing is saved between starts. The player screen should get its list the same way the main player does: from its own manager, which saves the list and loads it again on the next start. It should also keep to its own list and not take another screen's.

At present LegacyPlayerActivity overrides createPlaylist and calls showPlaylist with a PlaylistExpander built from the Audio48611 track arrays under the name "Audio48611/playlist_396480_354080_48611". Audio48611_PlaylistManager is never asked for anything. Its class comment even says the manager has nothing to load or expand. PlayerActivity, meanwhile, is tied to Audio48602: its MANAGER action prefix, its PLAYLIST_FILE and its receiver's call to Audio48602_PlaylistManager.getCurrentPlaylist are all hard-coded. That is why the subclass has to bypass the flow rather than reuse it.

I'll give PlayerActivity a constructor that takes the manager class and the track arrays. From the manager's simple name it derives the action prefix, the playlist file and the playlist name, and the default constructor keeps the Audio48602 values. getManagedPlaylist becomes overridable, and I expect a matching setManagedPlaylist. LegacyPlayerActivity then passes Audio48611_PlaylistManager and its arrays, overrides both accessors, and drops its createPlaylist override.

I prefer this to a second hard-coded copy of the receiver, because the derived names keep every screen consistent. The manager's broadcasts must really use that derived prefix, and that still needs a look. The derivation also assumes every manager class is named AudioNNNNN_PlaylistManager.

A test should open the legacy player and wait for the manager's status to read SAVED. It should then reopen the screen and check that the status is FRESH and that the first item is still "Live stream". The existing tests that adopt a playlist from the service need to use the screen's own list id.